In HttpDownloadClient's install-notify post, the fixed request body "900 Success" goes through a throwaway local variable before it becomes UTF-8 bytes. That adds noise for readers. The body should be built directly from the literal, with no change to what is sent.

Right now the install-notify request stores "900 Success" in a local named tempString. It uses that local only once, to get UTF-8 bytes for the ByteArrayEntity it sets on the HttpPost to installNofityUrl. The comment already explains that the body is always this fixed text. So the variable adds nothing, and its vague name suggests the value might vary. I'll pass the literal straight to getBytes("UTF-8") and keep the comment, the Content-Type header of text/plain and the try structure as they are. I'm treating it like the other single-use temporaries being folded in, such as the URL temp in HttpsClient and the expiry temp in TokenHandler.

The behaviour stays the same. getBytes("UTF-8") still declares UnsupportedEncodingException, which the surrounding code already handles. A test, if wanted, should check that the posted entity's bytes are exactly "900 Success" in UTF-8 and that the header is unchanged.